The fines code uses bare numbers 1 and 2 for document types (driver licence and vehicle registration certificate), spread across the adapter binder, view model and interactor. This is hard to read and easy to get wrong. The type values should be named once and used everywhere so the meaning is clear and stays consistent.

Right now getDocPrefix in FineUserAdapterBinder matches item.type against literal 1 and 2. 1 picks the DL abbreviation, 2 picks the STS abbreviation, and anything else gives an empty prefix. The meaning of those numbers lives only in a comment. FinesViewModel and FinesInteractor repeat the same literals when they build users, filter suggestions and send analytics. Any slip between files, such as swapping 1 and 2, would quietly mislabel documents. I want named constants on FineUser, DL_TYPE and STS_TYPE, with values 1 and 2 so stored users still match. The binder's when branches should use them and the comment should refer to them. An enum would read better, but type is a plain number passed to getFines and built into the history key, so constants avoid touching serialization.

The fallback to an empty prefix for unknown types has to stay. Every other use of 1 and 2 in the view model and interactor needs the same swap. A test should check that the prefix for DL_TYPE, STS_TYPE and an unknown type matches what it is today.